In the settings screen, confirming a firmware or electronic-dog data push to the DVR when the phone is no longer connected to the camera should do nothing except tell the user "请连接DVR！". Today it is not clear that this holds, and commands may pile up for a camera that is not there and fire later at the wrong moment. Both pushes should refuse cleanly when the camera is missing, and a test should hold that.

SettingFragment offers two pushes, pushFwVerToDvr and pushEdogToDvr. Each asks for confirmation in a dialog, and the positive button leads to work on the camera. It relies on the newest_ver and newest_dog values in SharedPreferencesDealRemote and on a matching file in FileSystemManager's update directory. Commands go to the camera through CommandControl, which keeps them in commandList, and CommandSocket carries them. If the socket is closed when the user confirms, the push probably still queues its commands or starts a transfer. That leaves stale entries that may run once the camera returns. The right outcome is the "请连接DVR！" toast with nothing queued.

I will make the connection check happen when the user confirms, not only when the dialog opens, because the link can drop while the dialog is showing. For each confirm handler, I still need to check which call first touches CommandControl, and put the guard before it. Both pushes need the same guard. A fix that only covers the firmware path would leave the edog path open.

The test sets up the preconditions so that only the connection is missing. It creates a file named "36" in the update directory and sets newest_ver and newest_dog to "36", so neither push can fail for lack of a file or version. It then closes CommandSocket and runs the host briefly so the disconnect settles, records the size of commandList, triggers both pushes and clicks the positive button on each. It asserts the latest toast reads "请连接DVR！" and that commandList has the same size as before. Comparing against the recorded size, rather than zero, keeps the test safe from commands queued before it began.